The method that shows or hides the main tab layout is named as if true means "visible", but passing true actually hides it. Its doc comment contradicts itself too. Callers and readers misread what each call does, so the name, parameter and comment should match the real behaviour.

Today `setTabLayoutVisible(boolean visible)` posts a `DispatchRunnable` with a 50 ms delay when the argument is true. That path is the hiding one. When the argument is false, it loads the slide-up animation and makes the tab layout visible. So the meaning of the flag is inverted relative to the name. The doc comment makes it worse: it claims showing is delayed and then calls the other branch "hide" while saying it sets the layout visible. One comment in `ChatFragmentClickListener` repeats the error, saying the layout "has been made visible" right after a true call.

I could keep the name and flip the branch, then negate every argument at the call sites. Renaming to `setTabLayoutHidden(boolean hidden)` is simpler. The method body and every argument value stay exactly as they are, so runtime behaviour cannot shift. Only the call sites in `UiActionRunnable`, `IntentHandler` and `ChatFragmentClickListener` need the new name, plus the corrected comments. Any remaining references elsewhere still need a search. A test should pin down that true takes the delayed path and false makes the tab layout visible.